The drag-to-reorder grid's swap animation does not compile against the standard Android animator API. The AnimatorSet calls use names that do not exist there, so the animations that slide items into place cannot be built or run. Item swapping needs to animate again.

In DragGridView, the helper that builds the translation animation for a single view, and the method that collects all the item moves into resultList, both call a method on AnimatorSet named a, and the latter also calls one named b. The Android AnimatorSet API has no methods by those names. The purpose is clear from the arguments and from the surrounding code. The two-animator and list call groups the X and Y animators so they run at once, the int call sets the 500 ms duration, and the call taking an AnimatorListener registers the listener that turns dragging off while the animation runs. The no-argument call starts the set. I map these to playTogether, setDuration, addListener and start.

I choose playTogether and not playSequentially because the X and Y translations must move the view diagonally together, and all the items have to shift at the same time. The listener body stays as it is, and so does the AccelerateDecelerateInterpolator. Other files probably have similar unclear calls and still need a look. A test should check that after a swap the items move over 500 ms and that dragEnabled is false during the animation and true again at the end.